BootComponentManager keeps one list of components that it feeds to both disableComponents and enableComponents. Today the list field and the method that fills it are named as if every queued component will be disabled. Callers such as OptimizeBootAppActivity use the same queue to re-enable components, so the names and the Javadoc mislead anyone reading the code. The wanted outcome is naming and documentation that describe the list as components waiting to be either disabled or enabled. Behaviour stays the same.

Right now BootComponentManager holds a raw List called disabledComponents, and addDisabledComponent appends a non-null ComponentName to it unless the list already contains it. Both disableComponents and enableComponents walk that same list. One builds "pm disable 'pkg/cls'" commands and the other builds "pm enable 'pkg/cls'". Each then hands the command array to RootShell.runAsRoot. The field's own comment already says "待禁用或启用", but the field name, the method name and the method's Javadoc all say "disabled". That is wrong for the enable path, where OptimizeBootAppActivity adds entries and then calls enableComponents when enable is true.

I'll rename the field to pendingComponents and the method to addComponent, and update the Javadoc to match the field comment. I'll also rename the loop variables in both command builders. I'm not splitting the class into separate disable and enable queues. The shared, never-cleared list is deliberate, as its comment notes, and splitting it would change behaviour for callers that expect one queue. I'm keeping the raw List type and the cast as well, so the rename stays purely cosmetic.

Because addDisabledComponent is public, every caller has to move to addComponent. OptimizeBootAppActivity is one of them, and I still need to search the project for any others. Nothing about deduplication, null handling or command formatting changes. A test should pin that down: adding the same ComponentName twice produces a single command, null is ignored, and enableComponents and disableComponents emit the quoted package/class form for the same queued set.